In the comment list screen, some field names are vague or misleading. `cmts` is the running list of all comments loaded so far. `pendingRequest` actually holds the last parsed response, not a request in flight. Single-letter callback parameters make the code hard to follow. Rename them so readers understand what each holds, with no change in behaviour.

Right now `CmtListActivity` keeps two lists, `comments` and `cmts`, which is confusing. `comments` backs the adapter. `cmts` accumulates every page returned by the list callback and is passed to `arrangeComments` on each load. `pendingRequest` stores the `CommentListResponse` parsed in `CmtListCallback.onSuccess`, so "pending" and "request" are both wrong. I'm renaming them to `loadedComments` and `lastResponse`, since those describe what they hold.

These fields are package-visible and used directly from other classes, so every reference has to change along with them. That covers `CmtListCallback`, `CmtSubmitCallback` (its empty-list check before attaching the adapter) and probably any other user, which I still need to grep for. While I'm there I'll tidy the `onSuccess`/`onFailure` parameter names (`s`, `i`) and the local `cmtLists` variable. There is no logic change, so the count label, the adapter rebinding and the placeholder insert should behave exactly as before. A compile plus a quick load-and-post check should confirm that.